The permission-check model still depends on the old activity and dialog helpers in the `ui` package and on an older entry point of `PermissionRequester`. These are being consolidated into the shared utility package, with a new request API on the requester. This class should move to the shared helpers and the current requester API. Its behaviour must stay the same:
- A dead activity gets no dialog and no request.
- Any dialog still showing is closed before the single instance is reused.
- Refusing still routes through the requester.

Today `PermissionCheckModel` imports `ActivityUtils` and `DialogUtils` from `ui`. It guards three places with `ActivityUtils.isValid(activity)`: showing the dialog, `onPermissionAction`, and the entry that throws on an empty permission list. `showPermissionDialog` clears a stale dialog with `DialogUtils.dismiss(permissionDialog)` before reusing or creating the one `PermissionDialog`. The refuse callback calls `PermissionRequester.getInstance().onPermissionAction(...)` with the activity, the model and `SystemClock.elapsedRealtime()`. The goal is to point all of this at the shared `app.util4` helpers and the requester's newer method.

The plan is a direct swap, keeping the logic unchanged:
- `isValid` becomes `isAlive`, with the early returns kept exactly where they are.
- `dismiss` becomes `dismissSafely`, which probably tolerates a null dialog the way the old call did. I still need to check that, since `permissionDialog` is null on first use.
- On refuse, the requester call becomes `requestPermissionWithCallback` with the same arguments.
- The `PermissionUtil.checkPermissions` call switches from named to positional arguments. The target's parameter names probably no longer match, or it is declared in a form where Kotlin named arguments aren't allowed.

I prefer this to keeping thin wrappers in `ui`, because two sets of helpers would drift apart. I still need to confirm that `isAlive` rejects the same cases as `isValid`, namely finishing and destroyed activities. Otherwise the early returns would start letting requests through, or blocking them.

A test should pin down three things:
- An activity that fails the liveness check gets no dialog, no system request and no callback.
- An already-granted set goes straight to `ensureStorageAccess` without showing a dialog.
- Repeated calls reuse one dialog and dismiss it first, and refusing forwards to the requester with the model and a timestamp.